The cert user screen crashes in two cases. First, when no cloud key account can be found for the operating certificate, the code carries on reading the cached password and fails with a null dereference instead of a clear error. Second, layouts that have no text-capable expired tag fail when the not-yet-valid wording is shown. Both cases should be handled gracefully: a readable "user not found" error in the first, and no crash in the second.

Right now, after `cloudKeyService.getCloudKeyAccount(mOperatingCert)` returns, the code calls `mPreferredCloudKeyAccount.getAuthUserId()` with no check. If the account is missing, that throws a NullPointerException in the middle of the flow. I'll check for null and throw a `PkiException` with the message "未能找到用户信息". That way the caller's existing PKI error handling probably reports it the same way as other failures, rather than surfacing a raw NPE. I still need to confirm that this block catches or propagates `PkiException` the way I expect.

The expired tag lookup is wrong. It uses `findViewWithTag(R.id.txt_cert_expired_tag)`, which searches by tag object rather than by id. So the field is probably null, and the not-yet-valid branch calls `setText` on it. Some layouts also put a plain View under that id, so switching to `findViewById` with a bare cast would throw a ClassCastException. I'll look the view up by id and keep it only if it is a TextView; otherwise I store null. Then I'll guard the `setText("未生效")` call with a null check. `showCertValidTag(true, false)` should still run in that case, because it works on its own views.

Tests should cover three things: a null account yields a `PkiException` with that message; a layout with a plain View under the id doesn't crash for a cert whose start date is in the future; and a TextView layout shows "未生效".